The repository wraps calls like getUnitSettings, getDetailsNetwork and insertUnitSettings in a lambda that just forwards to a loader's own method. We want the loader objects passed straight to the network check so there are no forwarding wrappers, while results and network-failure behaviour stay the same.

Today UnitSettingsLoader is a plain class with a suspend load() method, and the repository's getUnitSettings calls networkRequired(networkMonitor) with a lambda that builds the loader and calls load(). Because the loader is not itself a suspend () -> Either, it cannot be handed to networkRequired directly. I want UnitSettingsLoader to implement suspend () -> Either.Right<LogbookUnitSettings>, with invoke() delegating to load(). That way load() keeps working for any other caller, and the repository can call networkMonitor.networkRequired(UnitSettingsLoader(this, null)) through the new extension overload.

The repository now passes null as the completion argument at construction. So I add a secondary constructor taking a nullable Continuation<*> that is ignored and not stored. The same pattern applies to LogbookDetailFetcher and InsertLogbookUnitSettingsSuspend. A test should check that getUnitSettings still returns the loaded settings when the network is up, and the usual failure from networkRequired when it is down.